Users whose passwords contain characters such as &, =, + or % cannot log in, register, bind an account, or reset their password. The password is placed raw into the form-style request body, so the server receives a truncated or altered value. Passwords with any characters the user can type should reach the server unchanged. Separately, on the password reset screen, switching the field to visible mode should keep it a plain text field rather than losing its text input class.

In LoginManager, loginByAccount, registerByPhone and userBind each build a parameter string by joining raw values, for example "uname=" + uname + "&passwd=" + passwd. A password containing & starts a new parameter. A + is probably read as a space, and a % starts an escape sequence. The server then gets a different password from the one the user typed. The reset flow in UserRegisterThree builds its params string the same way.

I plan to wrap only the password in Uri.encode at each of these four call sites. I am not changing the string-building approach or the ReqInternet/InternetCallback API. The password is the field users choose freely. Phone numbers, push ids, the channel and the auth token are probably app- or server-generated and URL-safe, though that still needs checking. Uri.encode percent-escapes everything except unreserved characters, and the server should decode that back to the original password. The server will probably need nothing new.

One edge case: an existing account created with a password containing such characters was stored in the broken form, so that user may now be unable to log in. That needs a look on the server side. In the same screen, the visible-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. I will add TYPE_CLASS_TEXT to match the hidden branch. A test should pin down that a password like "a&b=c+d%" arrives at each endpoint decoded identically. It should also check that plain alphanumeric passwords are sent unchanged.